The image-source chooser listener casts to types with unclear, meaningless names (`g.b.c.i_2`, `h.g.b.a.d.b`, `h.g.b.a.c.a`). This makes it hard to read and hard to keep in step with the rest of the app. It should use the real AlertDialog and image-picker callback and provider types, and behave exactly as before.

Right now `ImageSourceListener` gets a kind and two loosely typed objects, a picker and a dialog. For kind 1 (presumably) it hands the GALLERY choice to the picker through a method named `a` on `h.g.b.a.d.b`. Otherwise it hands over CAMERA. Either way it then dismisses the dialog after casting it to `g.b.c.i_2`. Any kind other than 0 or 1 throws a NullPointerException. The names say nothing about what the types are. The same dialog type is being swapped for `AlertDialog` across the other listeners, so this file should move with them.

I'm keeping the fields untyped and the casts in place. I'm only changing the targets: `ResultListener<ImageProvider>` with `onResult`, `ImageProvider.GALLERY`/`CAMERA`, and `AlertDialog`. Retyping the constructor would mean changing every caller, which I still need to look at. The cast to `ResultListener<ImageProvider>` is unchecked, but that is fine because the picker passed in really is that listener. I'm leaving the throw for unknown kinds and the order of callback then dismiss as they are. A test should check that each kind delivers the right provider, that the dialog is dismissed afterwards, and that an unknown kind still throws.